The crossword panel's colour fields are misnamed. The colour passed to the constructor is called `textColor`, and the field derived from it is called `fadedTextColor`. Neither one colours ordinary text. One is the outline for cells marked wrong, and the other is the fill for erased cells. Anyone reading the panel, the reveal/check/show actions, or the applet test has to trace every use to find out what these colours do. The fields, the constructor parameter and every use should be named for their actual roles. Rendering must stay exactly the same.

CrosswordPanel receives a colour in its constructor and stores it as `textColor`. From it, it builds `fadedTextColor`, which has the same RGB and an alpha of `(alpha * 50) / 255`. Outside the constructor and the applet test, both are used only in `addHighlight` calls. The "erased" highlight uses `transparentColor` first and then the faded colour. The "wrong" highlight uses the base colour first and then `transparentColor`. So one colour exists only to mark wrong cells, and its faded form exists only for erased cells. The current names suggest glyph colour and send readers looking in the wrong place. That confusion is the whole motivation here.

I will rename the pair to `wrongColor` and `erasedColor` and rename the constructor parameter to match. I am not adding new colour parameters or splitting the erased colour out, because that would change behaviour and the constructor's callers. For the same reason, the alpha derivation stays exactly as it is. The fields are protected, and other classes in the package read them directly. RevealLetterAction, CheckWordAction, CheckLetterAction, ShowGridAction and ShowWordAction all rebuild the "wrong" highlight, and three of them rebuild the "erased" one too, so each of them needs the new names. The applet test asserts on `view.textColor` and has to read `view.wrongColor` instead.

While I'm in nearby classes, I'll make two more naming fixes. In ShowWordAction the variable `offset` holds a word number, so it becomes `wordIndex`. In CrosswordToolTipGrid, the field called `puzzle` is really the owning CrosswordPanel. That produced the confusing `puzzle.puzzle.getClueText`, so the field becomes `owner`. Its colour parameters get names that reflect how they are passed on to the superclass. Nothing is reflective here, so the compiler will catch any use I miss. Other references still need a search, though, because other files probably touch these fields too. The existing test should keep passing with its expectation unchanged: the constructor colour, Color.BLUE, is the one stored as the wrong-cell colour.